NotableLocationsSyncWorkerFactory decides whether to build a NotableLocationsSyncWorker by comparing the requested worker class name against a name taken from the KClassRef wrapper's getName(). It should match on the worker's fully qualified class name through the standard Kotlin class reference, like the other worker factories, so the worker is reliably created when WorkManager asks for it.

Right now createWorker compares paramString to new KClassRef(NotableLocationsSyncWorker.class).getName() using Intrinsics.e. WorkManager hands the factory a fully qualified class name. I can't confirm that getName on KClassRef returns exactly that form. If it doesn't, the check never succeeds and the factory probably never builds its worker. The other factories are moving to kotlin.jvm.internal.ClassReference with getQualifiedName(). I'll do the same here: import ClassReference and call getQualifiedName() on it. That keeps the comparison consistent across factories and stops relying on the unclear KClassRef wrapper.

The rest of the branch stays as it is: the Intrinsics.e check, the FeedbackClient lookup and the token fetcher provider. If KClassRef has no callers left once all the factories move over, it may be removable, but that still needs a look. A test should pass the fully qualified name of NotableLocationsSyncWorker and expect a worker back. It should also pass an unrelated name and expect the non-matching path.